Login currently treats every result as either "go home" or "show a toast", so several account states leave members stuck. A member who hasn't signed the terms goes straight to home. A failed login shows only the server message, even when the account is in use on another device or the member still needs to activate. Tapping OK on the forgot-password dialog does nothing further. Each case should lead somewhere useful. Unsigned members sign the terms before reaching home. A new device goes to the device login issue screen. Unactivated members go to self-activation. The forgot-password OK opens the password reset screen.

Today, when the login response has `isStatus` true, `LoginFragment` always calls `startFragmentDefaultRequest` with `ActivityIntents.createHomeIntent(requireContext(), true)`. Both failure branches only call `showToast(d.message ?: "")`: the one after the login call and the one in the second handler that otherwise retries via `attemptLogin()`. The forgot-password dialog's OK handler only calls `dialog.dismiss()`. The server already separates these states. `LoginUserResponse` needs a new field, `agDeviceCode`, mapped to `agdevice_code`, for the device case. An unactivated member probably comes back with `Records` filled in despite the failed status. The client simply never looks at either.

For success, I keep the same `startFragmentDefaultRequest` call and only choose the intent. If `user.signature` is null or empty, the intent is the terms-signature activity; otherwise it is the existing home intent. That way the request-code handling stays as it is. Both failure branches get the same treatment, and the toast still shows first. I check the device code before `d.user`, because a device response might also carry the record, and the device issue is the one to resolve. The code goes to `LoginIssueActivity` as an `agdevice_code` extra so that screen can send it back. If neither field is present, the behaviour stays toast-only. I duplicate the block in both branches rather than factoring it out, since the two handlers are small. A helper is probably worth it if a third caller appears. The dialog's OK just starts the forgot-password activity after dismissing.

Alongside this, signup should go to OTP verification instead of home, and the account menu gains a change-password entry. Tests should pin several things. A failure with `agdevice_code` opens the issue screen with that extra, even when `Records` is present. A failure with only `Records` opens self-activation. A failure with neither only toasts. A success with an empty signature opens the terms screen, and a success with a signature still goes home.